The lambdas in EnergyController that read the `suTemp` and `reTemp` property metadata name their parameter `TSLPropertyMetadata`. That reads like a type name, not a variable, and it makes the code confusing to follow. The same kind of naming noise appears across the policy classes, such as misspelled loop variables and garbled local names. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In EnergyController, three places call `device.getPropertyMetadataWithId(...)` with either "suTemp" or "reTemp" and pass a lambda to `ifPresent`. One is inside the stream's `forEach`, and the others are `getDefaultSuTemp` and `getDefaultReTemp`. Each lambda checks `Objects.nonNull` on the value and stores it in an `AtomicReference`. The parameter is named `TSLPropertyMetadata`, which is upper camel case. A reader is likely to take it for a class and think `getValue()` is a static call. Nothing is functionally wrong. The problem is only readability. I'll rename the parameter to `metadata` in all three lambdas. It is short, it follows Java variable style, and it says what the object is. The lambda bodies stay exactly the same, so the null check and the `value.set(...)` semantics are preserved. There are no edge cases, since the scope of the name is the lambda body.

This belongs to a wider pass of the same kind. In SysProtectPolicy I'll fix `deice` to `device`. In HMIPolicy I'll normalise `dewpproOffset`/`dewproffset` to `dewProOffset`. In HexPolicy I'll rename `minueTemp` to `minSuTemp` and `condesationInfo` to `condensationInfo`. The HMIPolicy rename touches the `TempControlInfo` field `info.dewpproOffset`, so every reader of that field elsewhere probably needs updating too, and that still needs a look. A compile plus the existing behaviour tests is the main check, because output should be identical. A simple test is that the default suTemp and reTemp getters still return the metadata value when it is present and null otherwise.